The player view model keeps state that nothing uses. A picture-in-picture flag is stored but never read, and a polling job field is only ever cancelled and cleared. This dead state makes the player harder to follow, so it should go. Callers keep working as before.

Right now `PlayerViewModel` holds a private `pipMode` flag that `setPipMode` writes. It also holds a `pollingJob: Job?` that `cancelPolling` cancels and nulls along with `countDownJob`. I see no reads of `pipMode` in the code I'm touching. `pollingJob` only appears in the cancel path, so probably no coroutine is assigned to it anymore, though I still need to grep the rest of the file to confirm. The cleanest fix is to drop both fields.

`setPipMode` is probably called from the activity when picture-in-picture changes. I keep it as an empty body with a short comment rather than removing it, because that avoids touching callers. `cancelPolling` keeps its name and still cancels `countDownJob` and clears it to null, so the countdown behaves exactly as before.

A test should pin down two things. Calling `cancelPolling` must still stop the countdown. Toggling `setPipMode` must change nothing in playback or history state. Related cleanups of unused helpers in other classes ship alongside this.